The in-app web view composable obtains its WebViewBridge view model through project-local helpers: a local owner resolver, a custom scoped factory, and a custom extras type. That path differs from the standard AndroidX lifecycle and Hilt path, which sibling screens such as the connector components and the force-upgrade overlay are moving to. The web view should get its view model the standard way. The owner should come from the composition's ViewModelStoreOwner and the factory should be Hilt-backed, so that dependency injection and default creation extras behave the same here as on the other screens.

Right now the web view composable gets its owner from LocalOwnerProvider.resolveOwner. If there is none, it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and stops composing. Otherwise it builds a ScopedViewModelFactory through CharUtils.factoryFor. It takes extras from the owner when the owner is a ResourcePair and falls back to EmptyViewModelExtras when it is not. It then asks ComposeUtils.invokeAction for a WebViewBridge. The error text already names LocalViewModelStoreOwner, so the intent was always the standard owner lookup. The trouble is that the path runs through wrappers and doesn't line up with the AndroidX types that Hilt expects.

I'll replace each step with its library counterpart, matching what the connector and force-upgrade code are switching to. The owner will come from LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0). The factory will come from HiltViewModelKt.createHiltViewModelFactory. Extras will be taken from HasDefaultViewModelProviderFactory.defaultExtras() when the owner implements it, with CreationExtras.Empty.INSTANCE otherwise. Retrieval will go through ViewModelKt.viewModel with the trailing changed and default ints set to zero. I could keep the wrappers and only swap their internals. That would still leave one screen on a parallel type hierarchy (ResourcePair, ViewModelExtras) that the other screens are dropping, so I'm calling the library directly.

The null-owner branch stays as it is: same failure message, same early return. The key argument to viewModel stays null, so the store holds one WebViewBridge per owner, as before. After that the code still reads semaphore, readyState and loadingState from the bridge. Those fields don't depend on how the bridge was created. The souOfOrCurrent local is still typed CatalogSource, and I need to check that it type-checks as a ViewModelStoreOwner for the new calls. The ResourcePair-to-HasDefaultViewModelProviderFactory check needs the same look. WebViewBridge also has to be injectable by Hilt for the new factory to build it.

A test should compose the web view under a Hilt-enabled activity and check that a WebViewBridge is created and that the same instance comes back on recomposition. It should also compose without an owner and check that the missing-owner failure fires.